Callers throughout the app reach shared helpers through a utility class with an unclear name and cryptic method names such as `z`, `e0`, `I` and `C`. This makes dp conversion, JSON checks and preferences hard to read, search for and maintain. Each call site should read by what it does.

In this listener, when the title is filled in but the url is empty, the code clears focus on `urlEdit`, then sets the stroke on its `strokeDrawable` to the warning colour and sets the hint colour to warning. The stroke width comes from `g_2.z(context, 1)`, which by its use is a dp-to-pixel conversion, but nothing in the name says so. `CustomEdit` uses the same call for its 1 dp stroke and 4 dp corner radius, and `SearchActivity`, `BookMarkAdapter` and others use it too. The `g_2` class also holds a JSON check, a collection getter, param getters, toasts and a matrix scale reader, all under opaque names.

I am moving every caller to a clearly named helper, `AppHelper`, with `dp2px`, `isJson`, `getCollection`, `getParam`, `showToast` and `getScale`. A one-off local rename would not work, because the same class is spread across many files. Here I only swap the import and the one call. The behaviour must not change: a 1 dp warning stroke and a warning hint. The existing Robolectric tests for splash params and reader scale still call `g_2`, so they must move to the new names too. The remaining callers still need checking so no reference to `g_2` is left.